On the owner identification screen, if a user picks a community and then switches between community and pension (elder-care home) mode, the earlier choice is kept. The form can then be submitted with a community that does not belong to the chosen mode. Switching mode should clear the pick, so the user has to choose again from the new list.

In OwnerIdentificationActivity, the mode switch sets isCommunity, sets type to either "COMMUNITY" or "PENSION", stores it in infoBean through setAuthType, then asks the presenter to query communities for the new type and updates the tab selection. It never touches the community already on infoBean or the text in the first item row. So after a switch, infoBean still carries the old community id and the row still shows the old name. The commit check then probably passes with a community from the other list. The fix belongs in that mode-switch handler: set the community id on infoBean to null and clear items[0].rightText. I prefer this to checking at submit time whether the stored id is in the current list, because the screen would still show a stale name until then.

For the test, I log in, wait for the community list to load, and pick one with the picker. I then tap tv_yl and wait until the first entry is "康乐养老院", which shows the pension list has replaced the old one. I fill in a valid name and ID number so the only thing missing is the community, then commit. The test asserts that the latest toast is "请选择社区", meaning submission is blocked because no community is selected.